The park-detection guide popup points at a layout name and a view id that the project's resources don't define. It also saves its "don't show again" flag through an SPUtils method that isn't the normal put. It should inflate the real guide layout, hook its "got it" button, and record the flag so the guide stays hidden afterwards.

Today GuidePopup inflates R.layout.popup_guide and looks up R.id.view_guide. The other popups in this batch are moving to names like lot_details_reminder_popup and switch_campus_popup with camelCase ids. So the guide layout is probably guide_popup, and its confirm control is probably ivGot. I should check that in the XML before relying on it. The click handler writes false under "park_detection_guide" via SPUtils.getInstance().f(...), which is unclear. The sibling popups are switching to SPUtils.put for the same kind of flag, so I'll do that here, keeping the same key and the same false value.

I'm not wrapping the lookup in a null check. A missing id should fail loudly, not quietly drop the listener. Whatever reads "park_detection_guide" still needs a look to confirm it treats false as "don't show". A test should click ivGot and assert that the stored value is false and the popup is dismissed.